The coin recharge screen is out of step with the rest of the app and does not build. It still cancels its requests through an old tag manager that the other screens no longer use. Its result callbacks do not match the names its view contract now expects. It marks two view-cache helpers as overrides when the base activity has nothing for them to override. Separately, tapping recharge with no package selected tears down more than it should instead of just clearing the loading state. Callers also need a plain static way to open this screen for a result.

Right now `RechargeCoinActivity` imports `RequestTagManager` and calls `RequestTagManager.getInstance().cancel(TAG)` in its teardown. `ProductCaughtDetailActivity` already cancels with `OkHttpUtils.getInstance().cancelTag(TAG)`, so I will use that same call here. TAG is the tag its requests are sent with, so any in-flight balance or package request still gets dropped when the screen goes away. The EventBus unregister and `mPayBusiness.destroy()` around it do not change.

The view callbacks are still called `requestCoinsResult` and `requestRechargeType`. `WalletActivity` has moved to display-style names such as `showWalletBalance`, and the recharge contract is probably renamed the same way. So these become `showRechargeCoins` and `showCoinOptions`, and their bodies stay as they are. That means the balance text is set only when the code is "0", and the adapter is filled from the package result. I still need to check the presenter and contract so that every call site uses the new names. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`, but `BaseMvpActivity` probably declares neither, so that fails to compile. I could add them to the base class, but other screens use their own lookup helpers, so dropping the annotation is the smaller fix.

The behavioural bug sits in the recharge click path. When `getSelectedItem()` returns null, the code calls `this.onDetach()` and then shows "请选择套餐充值". That is the wrong call. The user only forgot to pick a package, so all that needs undoing is the loading indicator, and `hideLoading()` is the right call. Calling `onDetach` probably detaches the presenter or the view. If so, the next tap, after the user picks a package, would have nothing to talk to. The toast stays the same.

I will also add a static `start(Activity, int requestCode)` that forwards to `Companion.start`. Callers can then launch the screen for a result without reaching through the companion, and any places that already launch it should be checked. A test should cover three things. With no selection, the toast appears, loading is hidden, and a later tap with a package selected still reaches the presenter. A success result with code "0" updates `tv_remain`, and a package result fills the adapter. Destroying the activity cancels requests with its TAG.